In the notification, message and comment list adapters, the view-holder fields for the content, time and user-name TextViews use an "Iv" suffix, which means ImageView by the project's own convention. That misleads anyone reading the code. They should carry a "Tv" suffix so each name matches its view type.

In the notification adapter's ViewHolder, tv_content and tv_time are bound as TextViews but the fields are named contentIv and timeIv. Next to them, avatarIv and unReadIv really are ImageViews, so "Iv" is the image suffix here and the text fields are mislabelled. MessageAdapter and CommentAdapter have the same problem, and both also have userNameIv. I rename these to contentTv, timeTv and userNameTv, keeping avatarIv and unReadIv as they are. The alternative of dropping suffixes altogether would break the naming scheme the holders already follow.

Each holder has a ViewBinding class that assigns the fields by name and nulls them in unbind. Those assignments and the "field '…'" strings have to change too, or the build fails. Any other place that reads these fields, such as the CommentAdapter branch that clears click listeners, needs the new names as well, and I still need to search the project for other uses. Behaviour stays the same, so the useful test is a clean compile and a check that the rows still show their content, time and names.